The composable content for the tag actions ("Cancel request", "Open tag" and the input-driven action) talks to the composer through a type and methods with unclear one-letter names. Nobody can tell at a glance which call checks skipping, opens a group or reads a remembered value. The code should use the standard Compose runtime Composer and its named operations, with identical behaviour: same skip rule, same group keys, same recompute-on-change logic for click handlers, same button flags. This matters because the neighbouring screen and button content is being moved to the same vocabulary at the same time.

Each branch of TagActionContent.invoke casts its first argument to o0.p_2 and drives it through z() and N(). Kinds 0 to 2 also drive it through S(int), f(...), I(), c0(...) and q(false), and kinds 0 and 2 through h(...) as well. It compares the stored value against o0.l_2.a. From how these are used, z() answers whether the pass may be skipped and N() skips to the group end. S opens a replaceable group with a fixed key and q(false) closes it. I() reads the remembered slot and c0 writes it. h and f report whether an input changed, and o0.l_2.a is the empty-slot sentinel. The logic is correct. It is just unreadable, and the comments have to explain every call.

I want to replace the cast with androidx.compose.runtime.Composer and use its named methods: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). The sibling content classes (SaveButtonContent, MainActivityContent, TagScreenContent) get the same treatment, so everything stays consistent and a single Composer instance can be handed between them without mismatched casts.

The mapping must be exact, not approximate. h is used on view-model arguments and f on navigator, state and card values, so h becomes changedInstance and f becomes changed, argument for argument. Swapping them would quietly change when the LaunchTask or ContextAction callbacks get rebuilt. q(false) pairs with S in every branch, so it becomes endReplaceGroup rather than some generic end call. I keep the group keys as they are: -397325453, -1977064413 and 1323160453. Changing them would alter slot identity. I also keep the non-short-circuit | between the change checks, because each check has to run on every pass to record its input. Turning it into || would skip the later checks once the first one returns true. The sentinel check stays an identity comparison against the Empty object.

I leave alone things that are not part of the composer API. The o0.x0_2 state holders, the kind-specific constructor tags (0, 2, 4), the PlainTextButton arguments, the constant false that kind 1 passes, and the default kind's casts to k0.j0_2, k0.o4_2 and w0.a_2 all stay. In the default branch the composer is forwarded to another call. I still need to check that the callee's signature accepts a Composer, because it may be typed against the old name elsewhere. The comments that name z(), N() and I() get rewritten to name the new methods so they still describe the code.

Outside this file, other classes that cast to o0.p_2 or compare against o0.l_2.a need the same rewrite. Otherwise the two names end up living side by side. The composable functions that receive composer, such as ComposeUtilsKt.PlainTextButton, probably already take the Compose runtime type, but I still need to check.

A test should show that nothing behavioural moved. For each kind: with flags whose low two bits are 2 and skipping true, only skipToGroupEnd is called and no button appears. With any other flags the button is composed. When the tracked inputs are unchanged across recompositions, the remembered onClick is the same instance. Changing any one of viewModel, navigator, accessState, inputState or accountState yields a fresh callback. The enabled flag should follow !viewModel.isBusy() for kind 0, stay false for kind 1, and for kind 2 require non-blank input text and a non-busy view model.